When the bank alert processor reads SMS alerts for an account, it also returns one alert dated at or before the requested start date. That stray older alert gets processed with the real ones. Only alerts received after the start date should come back.

Right now the loop in BankAlertsProcessor builds each bankText (hash id, NGN currency, remark) and adds it to bankTextAlerts before it checks the date. Alerts with getStartDate().before(smsDate) continue, and the first one that fails the check logs "SMS Date Past" and stops the loop. Because the add already happened by then, the list always ends with that boundary alert, and the old comment even says so. The fix is to move the add inside the branch that continues, so only alerts after the start date are listed. The alert that stops the loop is dropped.

I'm keeping the early stop as it is and only changing the membership. Since before() is strict, an alert dated exactly at the start date is now left out, and the new comment should say that. Callers that relied on the trailing alert, for example as a marker of where reading stopped, still need a look. A test should check that an input with alerts on both sides of the start date returns only the later ones, and that an alert exactly at the start date is excluded.